Our view-binding code in adapters and activities is cluttered with explicit casts on lookups such as holder.getView(R.id.…), holder.findView(…) and findViewById(…). In GrantsFragment's bindReachItem, bindActivationItem and bindRateItem, every lookup is wrapped in a cast to TextView, RelativeLayout or LinearLayout. These casts add noise, get flagged as redundant by the IDE, and make the binding code harder to read. The same pattern appears in several other screens. Please remove the redundant casts across these files without changing what the screens show or how they behave.

In GrantsFragment, three binder methods fetch their child views through the ViewHolder. These are bindReachItem, bindActivationItem and bindRateItem. Each lookup is written as something like `(TextView) holder.getView(R.id.tv_desc)`, and each result goes straight into a local variable that already declares the exact type, such as TextView, RelativeLayout or LinearLayout. The cast states that type a second time and adds nothing.

The casts only compile as redundant if getView already carries the target type through a generic return, probably `<T extends View> T getView(int)`. That is worth a quick look at the ViewHolder class before I touch anything. If the method returned plain View, dropping the casts would break the build. Assuming it is generic, the declared type of each local drives the inference, and the explicit cast is just leftover style. The same reasoning covers findViewById in the activities and holder.findView in UnbindRecordAdapter. findViewById has been generic since the platform made it so. For findView I should check that the adapter's holder declares it the same way. ScreenTemplatActivity even has `(View) holder.getView(R.id.line3)`, which casts to the base type and is pointless under any signature.

I could go further and move these screens to view binding, or cache the views in dedicated holder fields. Either option is a much larger and riskier change, and it would touch layouts and adapter structure well beyond a cleanup. Suppressing the redundant-cast inspection would hide the noise rather than remove it. Simply deleting the casts and leaving the declared local types in place keeps each line's meaning identical. It also keeps the types documented right where the views are declared.

The behaviour should be unchanged, and this is the main thing to watch. With a generic getView, the compiler inserts the checked cast itself at the assignment. If an id ever resolves to a view of the wrong class, the failure is the same ClassCastException as before, in the same place. Everything after the lookups stays as it is. That includes `proceedsCost.setTag(Integer.valueOf(holder.getAdapterPosition()))`, the setText calls using NumberUtil.stripZeroDecimal, and the null check on getAllowanceRate. Type inference could only bite where a lookup result is used in an expression with no declared target, such as a chained call or passing it straight into an overloaded method. Every lookup here is a plain assignment to a typed local or field, so inference has a concrete target in each case.

The same cleanup belongs in the other files that use the pattern: TransactionShareFragment's bindItem, ScreenTemplatActivity's convert, UnbindRecordAdapter's onBindItem, and the field assignments in MachineSelectionpartnerActivity, OwnmachineActivity and MachineSelectionActivity. The fields in the activities keep their declared types, so the assignments infer correctly. There are probably more occurrences elsewhere in the project, and a search for casts in front of getView, findView and findViewById should catch the rest.

No new logic means there is little for a unit test to assert. The key check is that the project still compiles with no new warnings and that the redundant-cast inspection no longer fires in these files. A light UI check is worthwhile for the grants list rows (reach, activation and rate), the transaction share items and the template picker. The labels, rates and cost or scale fields should still populate, and the tagged position on proceedsCost and costTv should still feed their click handling. Any instrumentation test that binds these adapters should pass unchanged.